When an interstitial ad is ready but then fails to show, the birthday-list and ringtone screens never show their "leave?" dialog, so the back press that triggered the ad seems to do nothing. A failed show should lead to the same dialog as a closed ad.

FullScreenCallback only overrides onAdDismissedFullScreenContent. That method calls showBackDialog on whichever of birthdayList or ringtoneList is set. If the ad SDK reports onAdFailedToShowFullScreenContent instead, the default no-op runs. The user taps back, nothing appears, and they stay on the screen. The sibling callbacks for the category list, the jigsaw home screen and the schedule screen have the same gap, so I'm fixing all of them together.

The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) and delegate to onAdDismissedFullScreenContent. Both paths then stay in one place, and the null checks on each activity field still decide which dialog opens. I prefer this to copying the dialog calls into the new method. The doc comment should also say "or fails to show". A test should fire the failure callback with only ringtoneList set, then with only birthdayList set, and check that the matching back dialog appears exactly once.